The candle interval table in the K-line fragment spells out each period as raw millisecond arithmetic. Those numbers repeat interval values the project already defines under names. The table should use those shared interval values so they live in one place and cannot drift apart.

Right now `times` builds its entries inline as 3 * 60 * 1000 up to 60 * 60 * 1000. Its order (3, 5, 15, 30, 60 minutes) has to match `mLists` and the index choices in `handleMsg` and `resetTimeInterval`. The literals repeat what the named interval constants already express. If someone changes an interval in one place, this table would quietly disagree. So I'll point each slot at the matching T3MINS through T60MINS constant and keep the same order. That way none of the index-based code needs to change.

I still need to check a few things about those constants. They must be reachable from this class, since no other file is being touched. They must be in milliseconds, because the comment next to this field says the values are in milliseconds. And they must fit an `int`. If any of them were seconds or a `long`, the scheduling that reads `times` would break.

A simple check is that the array still holds 180000, 300000, 900000, 1800000 and 3600000, in that order.